When the HTTP source cannot fetch a page, asking it for the page's source metadata silently returns null. Callers cannot tell a failed fetch from "no metadata" and may go on with nothing. A page that cannot be retrieved should make the metadata call fail with a SourceException, the same way other sources report a missing document. A test should guard that behaviour.

Today, HttpXMSource.getDocumentSourceMetadata wraps its whole body in a catch of Exception. That catch logs the error and returns null, so a fetch failure disappears behind a null model. I want any unexpected failure to be rethrown as a SourceException carrying the cause. Before that generic catch, SourceException, InvalidUserException and RemoteException should be rethrown unchanged so callers still see them as their own types. I keep the existing finally block that releases the document result, rather than restructuring the method. The K source gets a matching fix, since it throws RemoteException for a KO status and should report a SourceException. Its own test is extended for that.

In the handler test, the http case already runs a local server. I move the url variable out of the try block so it can be reused after server.stop(0). After shutdown I fetch the bean "httpSource", typed as HttpXMSource (which needs the import). I ask it for metadata of url plus "?gone" with RDF serialization and expect a SourceException, failing otherwise. With the server stopped, the request probably fails at connection. That is exactly the unfetchable-page case I want pinned down.